The static flag that records a "V" account type after login has an unreadable name made of I and l characters, and so does the "Search Symbol" menu item. Both should get meaningful names so that readers of the button-disabling and order-validation logic can follow it.

In the delivery frame, the mark and cancel buttons are disabled when the client flag byte__2 is set and lang.java is false. They are also disabled when the client's long, unreadable boolean is set. LoginSession sets that boolean on TradeMainFrame to true exactly when accountType equals "V", ignoring case, and to false otherwise. That makes accountTypeV an honest name for it. The same field is read in several other places: the outstanding-orders cancel button, the order-submit confirmation text, and the OrderEntryFrame account-field and client-code checks. I am renaming it rather than wrapping it in an accessor, because every caller reads the package-level static directly and an accessor would add churn without changing behaviour.

The rename has to reach every reference together with the declaration in TradeMainFrame, or the build breaks. That includes files I have not looked at yet, so I still need to search the whole project. The Search Symbol menu item becomes searchSymbolItem in the same pass. It must stay package-private, because LoginSession enables it. Behaviour does not change, so the useful test is that the project compiles. A follow-up check would be that a "V" login still leaves the delivery mark and cancel buttons disabled.